The messaging navigator no longer lines up with how the session store exposes the messaging-enabled flag or how the messaging error dialog helper is called. It needs to use both in their current form, so it builds again and keeps opening the right screen and error dialog.

In launchMessaging, the navigator calls sessionStore.isMessagingEnabled() as a method. It uses the result to pick MessagingActivity or MessagingAnnouncementsOnlyActivity. In the messaging-user helper, a null messagingUser leads to showMessagingErrorDialog(activity, MessagingError.CONNECTION_FAILED), with the activity passed as a plain argument. Those call shapes probably no longer match the declarations: the flag now looks like a Kotlin property, and the dialog helper looks like an extension on the activity. I still need to check both declarations to be sure.

The fix is to read isMessagingEnabled as a property and call activity.showMessagingErrorDialog(MessagingError.CONNECTION_FAILED). The branching stays as it is: enabled opens the full screen, disabled opens the announcements-only one, and a missing user still shows CONNECTION_FAILED instead of running the block. A test should check both launch paths for each flag value, and check that a null messaging user shows the connection-failed dialog.